The view-binding classes for the keypoint items don't read like normal Android source. They import the nested resource classes directly under the binary names R$id and R$layout, and they reference IDs and layouts through those names. We want them to refer to resources the usual way, through the module's R class, as R.id.x and R.layout.x. Then they match the rest of the codebase and the standard binding conventions, and are easier to read and maintain.

Right now SplitQuestionSolutionStageKeypointItemBinding imports com.vallenix.android.split.question.common.R$id and R$layout. It assigns R$id.frequency_container, R$id.frequency_ubb and R$id.keypoint_title to the local id before each ViewFinder2.findViewByIdRecursive lookup. inflate() passes R$layout.split_question_solution_stage_keypoint_item to the inflater. The dollar form is the JVM binary name of a nested class. It is unclear why it's written that way here, and it reads oddly next to ordinary Android code. I'll replace the two imports with a single import of the package's R and qualify each reference as R.id or R.layout.

This only renames references. The lookup order, the rule that id is set before each search so a failure reports the first missing ID, the FrameLayout root cast, and the inflate-then-addView behaviour all stay as they are. The same cleanup applies to the sibling bindings in the galtabex and yingyu packages. Each of those has to import its own package's R, not a shared one, so the resource IDs still resolve against the right module. No behavioural test is really needed; compiling is the main check. A quick inflate-and-bind of one layout would confirm the IDs still resolve and no NoSuchElementException-style missing-view error appears.